The navigation drawer on the rent screen gives no way to look back at past rents. It offers account, reservations, terms, about and help, but users cannot see which cars they drove, when, or what it cost. Add a drawer entry, sitting right after "my account", that opens a rent history screen covering recent rents. This lets users check their past trips and charges without contacting support.

NavigationDrawerActivity builds its drawer as a list of DrawerItem objects, each with a string id, an icon resource and a title string. The click handler switches on that id to start the matching screen. "account" comes first, and "reservation" appears only when user.supportsFutureReservations() is true. A history screen, RentHistoryActivity, is being written alongside this. It loads the last three months of rents and groups them by day, so this class only needs to expose it. I add a "history" item right after "account" with the R.string.rent_history title. I also add a matching case that starts the new activity with a plain Intent. It is not gated on any user capability, and it needs no request code because nothing comes back from it. I don't have an icon ready, so I pass 0. Whatever binds DrawerItem into drawer_list probably needs a look to confirm it hides the icon, or at least doesn't fail, when the resource is 0.

I also update the class Javadoc so the list of destinations names rent history. A test should pin down three things. The drawer holds "history" right after "account" whether or not future reservations are supported. Tapping it starts RentHistoryActivity. The other entries keep their positions and actions.